The skip handling in the video campaign player is inverted: the skip path runs only when the campaign does not allow skipping. A confirmed skip can also restart the video while the player is closing. Skipping should follow the campaign's setting, and gratification and video-event reports should use the https address.

In PlayVideoCampaignActivity, the else branch around the skip logic (probably reached when the back button is not disabled) tests !canSkip before calling cancelTracking() and going on with the skip. So a skippable campaign never takes that path and a non-skippable one does. The fix is to test canSkip directly. I am keeping the branch structure as it is and not restructuring it, because only the condition is wrong. Both status calls post to getVideoStatus over plain http, the gratification task and the VideoEventTask, and both should move to the https form of the same path.

SkipDismissListener resumes playback on every dismissal, including after the positive button has already finished the activity. It should return early when the activity is finishing or the video is already playing, so that a cancel still resumes playback. The tests should check that after a confirmed skip the player is finishing and the video stays paused. They should also check that with Back_Button_Disable_Flag set, pressing back does not finish the player and sends no skip events.